In the SD card video list, a recording larger than 2 GB cannot be shown: its size text no longer fits an int and fails to parse. Any failure while reading the videos also just closes the progress dialog silently. Large files should show their size correctly, and failures should tell the user.

getFileSizeFormat parses the byte count with Integer.parseInt. That throws for anything above Integer.MAX_VALUE, which is just under 2 GB, and a long recording on the card easily passes that. I switch to Long.parseLong and hold the value in a long, so the existing division into whole megabytes or kilobytes keeps working. Its truncation and the strict greater-than limit at 1024*1024 stay as they are, and I update the doc comment to say Long.MAX_VALUE. I keep the string-in, string-out signature so callers don't need to change. Separately, the onError callback only hides the dialog, so the user is left looking at an empty list with no explanation. I add a toast with "视频读取失败！".

The test should seed a 3221225472-byte, 3725-second file. It should assert "文件：3072M" and "时长：62分05秒", plus the segment end time 21:02:05.